The offer administration list wraps its status icon resource IDs in Integer.valueOf before handing them to ImageLoaderManager.loadImage. That boxing is noise and hides the intent. Callers should be able to pass a drawable resource ID directly, so this code reads cleanly and matches other call sites.

In OfferAdministrationViewHolder, the status image is chosen by entity.getStatus(). A status of 1 loads R.mipmap.icon_start_up into mIvState, and any other value loads R.mipmap.icon_shield. Both branches box the int resource ID with Integer.valueOf before calling ImageLoaderManager.loadImage. The loader probably takes a generic Object source, or it has overloads that could be ambiguous, so callers box by hand. I want the resource ID passed as a plain int. I'll keep the status condition and the two icon choices exactly as they are.

The loader side probably needs to accept an int resource directly, for example through an overload or a changed parameter type. Before relying on it, I need to check which loadImage overload a bare int resolves to, so it isn't mistaken for some other int parameter. Other callers that still box should be checked and tidied too. A test should confirm that status 1 shows icon_start_up and that every other status, including 0 and other values, shows icon_shield.